In PlaybackPanel, the Salle field is named model2. That says nothing about what it holds and is easy to confuse with the separate model field, which holds a SupervisionPanel. It should get a name that says it is the room, so the panel and its helper classes read clearly. Behaviour must stay exactly the same.

PlaybackPanel has two fields, model (a SupervisionPanel) and model2 (the Salle that setModel receives). The name model2 invites mistakes: PlaybackTitleUpdater compares panel.serverConnection against model2.getServerConnection() to decide whether to refresh, and PanelRefreshTask reads the server URL, the next schedule and getName2() from it. I am renaming the field to room, which matches the domain type. I am not renaming model as well, and I am not changing the parameter of setModel, so the change stays a pure rename with no effect on callers.

The field is package-private, so every class in the package that touches panel.model2 has to change with it. That includes this updater, PanelRefreshTask and the Javadoc of addPlaylistEntries. I still need to search the rest of the package for other references, because otherwise the build breaks. The refresh condition and the 60000 ms staleness check keep their exact logic. There is nothing new to test beyond confirming that the code compiles and the panel refreshes as before.